When the test harness logs in a new guest, the game's first-time guide points at the village elder and accepts taps only there. Every later step of a test is then blocked. Entering the world should follow that guide so tests start from a usable world.

Right now the shared login helper in GameTest taps event 5905 and waits until the stage is STAGE_WORLD and WorldPanel's UI exists. It then idles 1500 ms for the camera. It stops there. For a fresh player, GameWorld.guideType is GUIDE_TYPE_NPC, and the guide swallows every tap outside GameWorld.guideRect. Tests that open menus or talk to NPCs would stall or time out. The new WorldTest resets guideDoing and guideSetting, calls guest(), and expects GUIDE_SET_TOUCH_NPC to be set afterward. So the login helper itself has to complete this step.

I'll follow the guide the way a player would rather than set guide flags directly. The helper taps the centre of guideRect and waits for the elder's talk window, which is top() == 32. It then presses BACK and waits until top() is -1. If the guide is not the NPC type, the helper changes nothing, so returning players are unaffected. A test should pin down that the touch-NPC guide setting is recorded and that no UI remains open.